The factory that builds ProvisioningPushAction still pulls its push dependency from PushTokenRepository. The push dependency is now bound as PushClient in the DI graph, and the other push action factory is moving to it too. This factory should resolve PushClient from the scope so that resolution does not fail when the action is requested.

Today ProvisioningPushActionFactory.invoke resolves two unqualified bindings from the scope, Provisioning and then PushTokenRepository, and hands both to the ProvisioningPushAction constructor. The push dependency is moving to PushClient, and PushTokenActionFactory is being switched the same way. Once that happens this factory would ask for a type that either has no binding or no longer matches what the constructor takes. The fix is to resolve PushClient instead, keeping the unqualified lookup with no parameters and the same left-to-right order (Provisioning first). I also update the class doc and the inline comment so they name PushClient.

I don't add a qualifier or pass parameters, because the sibling factory uses the same plain lookup. Some module has to bind PushClient without a qualifier in a scope these factories can reach, and ProvisioningPushAction's constructor must accept PushClient as its second argument. Both probably change alongside this and still need a check. A test should start a Koin module with Provisioning and PushClient bound, resolve ProvisioningPushAction, and assert that it builds. It should also assert that resolution fails when PushClient is missing.